The MyTab test for an unapproved user tapping the first menu entry is unreliable. It checks the "会员专享货源" message on whichever AlertDialog Robolectric reports as the latest. The home tab can open its own dialog for unapproved users, so that dialog can come last and the assertion fails. The test should find the members-only prompt wherever it sits among the shown dialogs.

Right now the test clicks `rvMenus.getChildAt(0)` and asserts that no activity starts. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and compares its message to "会员专享货源". That only holds if the menu's dialog is the last AlertDialog shown. The home tab greets an unapproved user with a dialog of its own about a second after start. So depending on timing, the latest dialog can be that greeting and not the prompt I want. I won't try to stop the home tab's dialog, since that is real app behaviour. I also won't tweak the looper timing, which would be brittle.

Instead I scan `ShadowDialog.getShownDialogs()` for any AlertDialog that is still showing and whose message matches. Because `getMessage()` returns a CharSequence, I compare with `contentEquals` rather than `equals`. This needs `ShadowDialog` and `android.app.AlertDialog` imports in place of `ShadowAlertDialog`. The settings test picks its picker the same way, by filtering shown dialogs. The test should pin down that the prompt appears and is showing, whatever other dialogs exist.